The main privacy page still sets up its privacy-policy and user-protocol link handlers with a Java-style setter call. The handler now exposes its target page as a Kotlin property, so this page should assign it that way. It needs to keep compiling and behave exactly as before.

Right now MainPrivacyPage registers two links, "#privacy" and "#agreement". Each gets a PrivacyPageHandler, and inside apply it calls setPage with a PrivacyPolicyPage or UserProtocolPage. Each subpage registers this@MainPrivacyPage as a translator, so %appName% and %mailTo% resolve in the subpage text. The handler is probably changing elsewhere to declare its page as a Kotlin property. From Kotlin, the caller then writes an assignment, and a setPage call no longer fits or may not resolve. I'll write `page = (...)` and keep the parentheses so the nested apply block stays intact.

Inside the outer apply, `page` should bind to the handler's property. The handler is the innermost receiver and wins over anything on HtmlLinkPage, but that scoping still needs a check. The inner apply keeps the labelled this@MainPrivacyPage, so the translator wiring does not change. Other callers of setPage on the handler probably need the same update. A test should open both links and confirm the right subpage loads with its placeholders replaced.